The renderer and shader code still send their index and attribute-pointer draw calls through the helper class com.simpleengine.GLES20Fix. Indexed draws and vertex attribute setup should go through the platform's standard GLES20 API instead, so the engine no longer depends on that helper.

In GlRenderer, the IndexedMesh branch calls GLES20Fix.glDrawElements with the primitive's GL mode, the index count, type 5125 and a byte offset of iOffset * 4. The non-indexed branch already uses GLES20.glDrawArrays. ShaderProgram calls GLES20Fix.glVertexAttribPointer with an integer pointer after binding the buffer. Probably the helper existed to supply the offset-into-a-bound-buffer overloads, and the standard GLES20 class provides those itself.

I keep the same arguments. The (int mode, int count, int type, int offset) form of glDrawElements reads from the bound element buffer, so iOffset * 4 still has to be a byte offset into 4-byte indices. I need to confirm that ptr in ShaderProgram is an int, so that the int-offset overload of glVertexAttribPointer is the one chosen. After that I drop the imports, and I still need to check the rest of the project for other GLES20Fix users and for its build dependency. A rendering test should show that indexed meshes at a nonzero index offset still draw the same geometry.